Three Robolectric test classes each build and register their own fake cloud-game launcher service for the login fragment's bind intent, and they have already drifted apart: the login outline test creates the service differently from the others and signs nothing in. I want one shared way to start a signed-in fake launcher so these tests stay consistent as the launcher's setup changes.

The login outline test makes the service with a plain constructor call, never runs it through `Robolectric.buildService(...).create()`, leaves `kid` and `macKey` unset, and registers its binder with `setComponentNameAndServiceForBindServiceForIntent` using an inline `ComponentName`. `CloudGameLoginTest` has a private `runLauncher` that does the fuller setup and keeps a `launcherName` for `onServiceDisconnected`. `ComplianceTapTapTest` repeats the same steps in a `@Before` that is also called `runLauncher`, registering on `activity.application`. I will move the `CloudGameLoginTest` version into a top-level helper and a shared component-name constant in the `com.taptap.sdk.login` test package, registering on `RuntimeEnvironment.getApplication()`. Robolectric probably gives the same application object either way, but I should confirm that for the compliance test.

The outline test lives in `androidx.tracing`, so it needs an import. It still sets `goneOn = "middle_layer_init"`. The launcher should drop out before the credentials matter, so the login should still wait and its assertions should hold. In the compliance test, the `@Before` must get a new name. Otherwise a call to `runLauncher()` inside a member of that name resolves to the member itself, which returns `Unit` and cannot be assigned to `launcher`. `CloudGameLoginTest` loses its unused `launcher` field, and its disconnect calls switch to the shared constant. The existing tests are the check: login waits, a single disconnect result, and compliance login success.